When a VOD is saved through the VOD repository, its meta tags are probably not written to the local database. The VOD row and its sport and school rows are stored, but tags such as "football" or "preview" do not appear to survive, so anything that reads them back from storage would find nothing. Saved VODs should keep their meta tag rows, and a repository test should guard this.

In VodRepository's save path, a transaction upserts the VOD along with sportRows and schoolRows. There is probably a metaTagRows collection built next to those, but nothing writes it, so the VodMetaTag table stays empty after saveVods. The fix is to upsert metaTagRows through db.vodMetaTagDao() inside the same transaction, right after the sport and school rows. That way a VOD and its tags land together or not at all. Doing a separate write after the transaction would let the VOD and its tags drift apart. I still need to check that the DAO exposes an upsert that takes a list. I also need to know whether re-saving a VOD with fewer tags should drop stale rows, because upsert alone won't remove them. That question probably belongs to a later step.

The test goes in RepositoriesTest, next to the existing VodRepository checks. It saves one Vod, "v9", with two tags, "football" and "preview". Then it reads vodId and name straight out of the VodMetaTag table with a raw query, which keeps the check independent of any DAO read method. The rows are sorted by name before comparing, since the query has no ORDER BY. The test should pin down that both tags exist as rows keyed to "v9", and that there are exactly those two, no duplicates and no missing ones. The Vod's created and updated fields come from OffsetDateTime.now(). Their values don't matter for the tag check.